The Google map back-end can't be obtained through dependency injection today. Only the generic map components are provided, so anything that needs the Google converter has to assemble it by hand. I want it injectable as one app-wide instance whose core reads and reports through a single shared state.

Right now the Hilt MapModule only provides MapComponents, built as MapOperatorImpl from an injected MapHost. Nothing supplies GoogleMapConverterImpl. Code that wants the Google back-end probably has to assemble GoogleMapConverterImpl, GoogleMapViewCore, a MapStateHolder and a MapOverlayState itself. When that happens, each call site can end up with its own state. I'll add a @Singleton provider that takes the @ApplicationContext Context. I'm using the application context instead of an activity one because the instance outlives any single screen.

Inside the provider, one MapStateHolder instance goes into both of the two state parameters GoogleMapViewCore takes. That way the core reports into the same object it reads from. The converter also gets a fresh MapOverlayState. I'm building these inline instead of giving MapStateHolder its own provider, because so far only this core needs it. Some consumers may still construct the converter by hand, and those need a look so they switch to injection.

A test should check two things. First, injecting the converter twice returns the same instance. Second, an update the core reports shows up when the core reads state back.